When a consultation doctor object is passed between screens, the doctor's English name and English hospital name are lost, so parts of the app that show English text come up blank. Both English fields should survive the trip intact, just like the other doctor details.

ConsultationDoctor implements Parcelable. The writeToParcel method and the Parcel-reading constructor handle avatar, hospital, hospital_id, professional and then flags such as marker and mute. They never touch name_en or hospital_en. Those fields probably already exist on the class and get filled from the server data, but any copy rebuilt from a Parcel, such as one passed through an Intent or a saved Bundle, ends up with them null.

The fix is to write name_en and hospital_en with writeString and read them back with readString. Parcel order is positional, so both must sit at the same spot in both methods. I'll put them right after hospital_id, before professional, and keep the order identical on both sides. Moving them to the end would also work, but mirroring is what counts. Null strings are fine with writeString and readString. Parcels are not saved long-term, so the changed layout does not break old data. A test should build a doctor with both English fields set, plus professional and the later flags, pass it through a Parcel, and check that every field, including those after the new ones, comes back the same.